On a fresh install, the default placeholders never get registered. The load that runs at the end of first-time setup skips them, so they stay missing until a restart. They should be registered exactly once on every kind of start, and never again on later reloads.

Right now the `registerDefaultPlaceholders` call in the finish-load path only runs when `configsLoaded` is false. The comment says this covers only the loads before the first finishLoad sets that flag. On a first start, though, the load at the end of setup happens after the configs have already been marked loaded. So the check fails and the placeholders are never registered. The guard ties "have the placeholders been registered?" to "have configs been loaded?", and those two states differ on a first start.

I could move where setup sets `configsLoaded`, but other code probably depends on when that flag flips. That needs a look, and it is riskier than tracking registration on its own. So I'll use a separate static boolean that is set right after registering and is never reset. That keeps reloads from registering twice. The other changed files probably touch the setup flow and also need checking.

Tests should check three things:
- A first start through setup registers the placeholders once.
- A normal start registers them once.
- Repeated `reload()` calls never register them again.